The backup screen and the progress screen are empty shells. The backup screen's view model only holds its dependencies. It cannot show when the last backup was made, cannot export or import a backup file, and never reports a failure. The progress screen's view model likewise cannot list the exercises that have sets done, and it cannot chart an exercise's best values over a chosen period. Both screens should work: backups should export and restore with a message on failure, and progress should read the training history from the app's database.

In this file the supporting classes are declared with no members, and the view models the factory looks up are plain holders. BackupStorage and FileExporter are empty marker classes. BackupCoordinator (DependencyFactory case 6) and WorkoutSummaryViewModel (case 21) only keep their constructor arguments, and StatisticsRepository takes no arguments. Nothing here can read a last-backup date, run an export, or query the sets table, and that is why both screens do nothing.

I am moving these classes out of this shared stub file into their own feature files, where they gain real behaviour. BackupStorage will keep its date in the app preferences, FileExporter will wrap the backup writer, and BackupCoordinator will become a ViewModelBase that exposes a backup state. WorkoutSummaryViewModel will also extend ViewModelBase and query training exercises and sets. The one stub I change in place is StatisticsRepository: it keeps its lookup comment and now takes the AppDataBase as a field, the same way BodyMetricsRepository and HomeRepository already do. This keeps the database access pattern consistent, so I don't need a separate DAO layer. The constructor change means the Koin singles have to change too. BackupStorage now needs AppComponents' preferences, FileExporter needs get(), and StatisticsRepository's single probably needs the DatabaseHolder database; I still need to check that.

There are edge cases to cover. A null export or import uri should do nothing. A restore that never reaches full progress means the file is not a backup and should leave a message. An exception should surface its message. A stored date of 0 should read as "no backup". A test should pin down the exercise list: only exercises with completed sets, with each exerciseId appearing once. It should also check that the custom period bounds are inclusive at both ends.